The dialog listeners for the chart screen (indicator toggling, the indicators OK button, and style, period and interval choices) each keep their owning ChartListener in a field named `this$0`. The name is unclear, looks odd in Java source, and hides what the field holds, which makes these classes harder to read and review. I want that field given a plain, descriptive name in every one of these listeners, consistently, with no change at all in how the dialogs behave. It matters because anyone changing indicator limits or period and interval rules has to read these classes first.

Today ChartIndicatorToggleListener stores its ChartListener in a final, package-visible field called `this$0`, and the constructor takes a parameter of the same name. Everything `onClick` does goes through that field: the indicator limit check against `getMaxNumberOfIndicators`, the `showMessage` call, `chartIdAt`, adding or removing series on `chart`, `initPanels`, and building the `Selection` that goes into `selectedIndicators`. The sibling listeners for OK, style, period and interval use the same field in the same way. The code works. The only problem is the name: it says nothing about what it refers to, and the `$` makes it look like something a reader should not touch.

I am renaming the field and its constructor parameter to `listener` in each of these classes. I am leaving the rest as it is: the constructor shape, the `this.` qualification, and the redundant parentheses around `(this.listener)`. The parameter shadows the field, so the `this.` in the assignment is still required. I considered going further, for example folding these into anonymous classes or lambdas inside ChartListener, or dropping the extra parentheses. That would mix a structural change into what should be a rename that can be checked mechanically. A single consistent name across all the listeners is the smallest change that fixes readability.

The one real risk is that other code refers to the field by its old name. It has no access modifier, so anything in the same package could read it. ChartListener, or whatever builds these listeners, still needs a look to confirm that it only passes the instance through the constructor and never touches `this$0` directly. The same check applies to the remaining listener classes that follow this pattern, so that none is left with the old name. Any reflective or string-based lookup of the field name would also break silently, so I will search for the literal name as well.

Behavior must not change, so the edge cases to preserve are the existing ones. When `selectedIndicators.size()` is already at or above the maximum, only a new check is refused: the dialog is dismissed and the max-exceeded message is shown. An uncheck still goes through, so the count can drop back below the limit. A repeated check adds no second series and no duplicate selection, because of the `hasSeries` guard. An uncheck removes the last matching `Selection`, and the removal happens after the loop, not inside it.

A test should pin down exactly those paths. It should cover a refused check at the limit, with the dialog dismissed and the message shown, and an accepted uncheck at the limit. It should check that a double check leaves one series and one selection entry, and that an uncheck leaves no entry for that chart ID. For the period listener it should check the interval adjustment in both directions, so it is clear the rename touched nothing but the name.